Two problems show up when saving an address from the address book and the service returns a correction. First, the correction sheet opens only partly raised, so its "use mine" and "use suggested" buttons can fall outside the window and the customer cannot reach them. Second, if the customer takes the suggestion and it changes the state, the region code saved for the address does not follow the suggested region. The sheet should open fully expanded with both buttons visible. An accepted suggestion should be saved with the suggested region's own code, for example NY for New York.

Today `AddressBookAddressCorrectionFragment.onCreateDialog` builds a `BottomSheetDialog` and sets only a peek height taken from `R.dimen.bottomsheet_height`. The sheet therefore starts at that peek height and not expanded. How much shows depends on the dimension and the screen, so the two buttons below the suggestion text can end up clipped or below the bottom edge. The existing instrumented test does not catch this. It waits only for the correction fragment's view to be non-null, then calls `performClick` directly on `btn_use_mine`, which works whether or not the button is on screen.

The fix for the sheet is to set `dialog.behavior.state` to `STATE_EXPANDED` in `onCreateDialog`, next to the peek height. I could raise the peek height instead, but any fixed value is still a guess about content height and screen size. Expanding states what the sheet is meant to do and leaves the peek height for the case where the user drags it down. I keep the existing peek height and do not touch the layout.

The second problem is in `BaseMyAccountAddressBookNewFragment`, where the suggested address is mapped into the saved address. City, region name, region id, zip and country id all come from the suggestion, falling back to the customer's own ids. Nothing sets the region code, so the saved code probably stays whatever the form had, or empty, rather than the suggested state's code. The suggestion carries a region name but, as far as this mapping uses it, no code. So I look the code up. I take the entry in `viewModel.countries` whose `country.fullNameEnglish` equals `viewModel.country`, then the region in its `availableRegions` whose `name` equals `suggested.region`, and use its `code`. Both steps use `firstOrNull` and safe calls, so a missing country list, an unmatched country, or a region name that does not exactly match leaves the code null rather than failing. Exact name matching is fragile if the service spells a state differently from the region list. That case is worth a later look, but here it only loses the code and does not crash.

The test needs to pin down both fixes. For the sheet, I add an `inWindow` helper on `View`. It requires the child to be shown, to start at or below the top of the window, and to end at or above the bottom of its root view. The test waits until both `btn_use_mine` and `btn_use_suggested` pass this check, then asserts the sheet's `BottomSheetDialog` behavior is in `STATE_EXPANDED`. That catches a regression in either the state or the on-screen layout.

For the suggestion path, after the existing "use mine" round trip, the test opens the edit form again and changes the zip from 62704 to 10001 while the state stays Illinois. It saves, waits for the correction sheet and taps `btn_use_suggested`. It then waits for the row's city line to read "Riverton, New York, 10001" and asserts the saved addresses' region codes are exactly NY. The save tap happens twice now, so I move the "SAVE ADDRESS" node lookup into a `save` extension on `MainScreen`.

`savedStreets` becomes `saved`, which returns the whole address list from `getProfileInformation`. The region check needs more than the street, and the final delete check can then assert an empty list of addresses. I also update the class comment to say the edit goes through the sheet both as entered and as suggested. The rest of the test, including M1's delete tap and M2's phone edit, stays as it is.